Adding or editing a store script on this page has several problems. If creating the script fails on the final step, nothing happens: there is no message, the page stays open, and the user cannot tell that the save failed. A price entered with a decimal point, such as "88.5", makes parsing fail. The script's tags and intro are also mixed up. On save, the tips get the background field instead of the intro. When an existing script is opened for editing, the intro and tags show each other's values. Creation failures should be reported, decimal prices should be accepted, and the fields should match.

`createStore` calls `createStoreFromScript` once per step. Step 1 only records a scriptId for the cover's object key. Step 2 fills the field script, posts `StoreAddScriptEvent`, and closes the store list and this page. `onFailure` is empty for both steps, so a failed step 2 silently leaves the user on the form. I will show a short toast through `ScriptKillHelper.showShortToast` only when `step == 2`. A step-1 failure happens before the user commits, so it stays quiet, and the page stays open in both cases so the user can retry. The header comment describes the old silent behaviour, so I will update it too. The error callback may deserve the same treatment, but it lies outside what I am changing, so it still needs a look.

Both the create and edit branches read the price with `Integer.parseInt(binding.getRemark())`, which rejects input like "88.5". `setPrice` takes an int, so I will parse with `Double.parseDouble` and round with `Math.round` before casting. That accepts decimals and rounds to the nearest whole unit instead of truncating. Empty or non-numeric input still throws as it did before. Whether earlier validation guards against that probably needs checking.

The field mapping is crossed in both directions. On save, `setDesc` gets the tags and `setTips` gets the background. On load, `setIntro` reads `getDesc` and `setTags` reads `getTips`. Fixing only one side would still swap the values on a save-then-edit round trip. So tips becomes the intro in both directions, and desc becomes the tags in both directions. Background stays bound to the image url on load. I am leaving that as it is.

Tests should cover several things. A price of "88.5" should be stored as 89 in both the create and edit paths. An integer price should be unchanged. A script should reopen with its intro and tags in the right fields. A simulated step-2 failure should show the toast and keep the page open. A step-1 failure should show nothing.